The base model class has misleading field and method names. `vertexCount` actually counts groups, and `flag` is the group capacity passed to `init`. `position` is a running total passed to the engine's tick accounting, and `addTriangles` only widens the open node's bounds. The four event hooks take parameters named first, second, third and so on. Subclasses such as the strip mesh already read these fields as group counters, so the names lead readers astray. I want the names to say what the values are. Behaviour must not change at all.

The abstract `Model` keeps several counters whose names do not match how it uses them. `vertexCount` is set to zero in `init`, and `addTriangles` increments it, returning the value before the increment. `addNode` then writes it into `starts[index + 1]` so that each node's range ends where the next begins. Nothing about it counts vertices: it goes up once per `addTriangles` call. `StripMesh` calls that method once per group, passing `ModelLoader.bounds` at `_iGroup * 6`. The strip mesh also indexes its own end-marker arrays at `super.vertexCount + 1`. Those arrays hold vertex, strip-size and strip-index totals, so in that file "vertexCount" sits right next to real vertex counts and means something else.

`flag` is stored from `init`'s second argument and replayed by `restart` so the arrays are rebuilt the same way. Given how the strip mesh sizes per-group arrays, it is probably the number of groups the model is built for. `position` is cleared in `reset` and grown by `advance`. `attach` hands it to `Engine.addTicks`. The callers of `advance` probably pass triangle counts, which is why I call it `triangleCount`. I should confirm that against the call sites before settling on it.

I could leave the names alone and add comments, which the existing Javadoc partly does already. But the names leak into every subclass expression, like `super.vertexCount + 1`, and no comment travels with those. Renaming the fields, the `init` parameter and the method to `groupCount`, `groupCapacity`, `capacity` and `addGroupBounds` fixes the reading at each use. The method's parameters describe a bounds array, a start offset and three per-axis deltas. That matches what `Engine.mergeBounds` receives and what the strip mesh passes. I will keep the comment about the returned value being the count before the call, and update the `restart` Javadoc to say group capacity.

The hooks `onCollide`, `onTouch`, `onTransform` and `onAnimate` are empty in the base class. Their parameters get names such as object, part, group, moveAbove, xShift and zShift, plus u/v and x/y/z deltas. The delta names match the ones the strip mesh uses when adding a group's texture coordinates and bounds. Where a meaning is a guess, for example whether the boolean really means moving above, I should check the overriding subclasses before committing to it. In Java, renaming parameters does not affect overriding, so those subclasses keep compiling.

Renaming public fields and a public method does break every external reference. The strip mesh needs its three `super.vertexCount + 1` writes, its `addTriangles` call and its comment updated. Any other `Model` subclass or caller that reads `position`, `vertexCount` or `flag`, or calls `addTriangles`, still needs a look. The compiler will find them, except where reflection or string lookups are involved, which I should search for. The `(short)` cast on the stored count stays as it is, and no arithmetic changes anywhere.

Because the change is purely a rename, the tests should pin down that behaviour is identical. After `init(n, c)`, `groupCount` is zero and `groupCapacity` is `c`. Successive `addGroupBounds` calls return 0, 1, 2 and widen the working bounds as before. `addNode` writes the current group count into `starts`. `restart` rebuilds with the same size and capacity. `attach` passes the accumulated `triangleCount` to `Engine.addTicks`, and `advance` adds to it. A strip mesh built from loader data should produce the same marker arrays as before.